The scan service no longer wires up its presenter correctly. The injection entry point and the presenter's view-binding call it uses have been replaced elsewhere in the project, so the old calls don't match what the project now offers. The service's `onBind` override also doesn't line up with the base class signature. It needs to compile and work again.

Right now `PDAScanService.initView` builds `AppInjector` from `serviceComponent`, injects itself, and then calls `presenter.attachView(this)`. The comment there explains the order: injection must come first because `attachView` needs the injected presenter. The project is moving to per-feature Dagger components, and the presenter's binding method is becoming `setView`. The QR scan activity is getting the same treatment with `DaggerScanUploadComponent` and `setView`. So this service should build `DaggerPdaScanComponent` with the same `serviceComponent`, call `inject(this)`, and then `presenter.setView(this)`, keeping the existing order.

`onBind` currently takes a non-null `Intent`. I'll make it `Intent?` so it probably matches the base signature and can still hand off to `super.onBind`. I still need to check that `PdaScanComponent` declares `inject(PDAScanService)` and depends on the service component. A test should confirm the presenter is non-null and bound to the service before any scan callbacks such as `onCommonResult` fire.